Internal code still takes and stores loggers as `Logger2` and builds them through `LoggerFactory2`, so there are two logging names for one concept. `TileCache2`, its subclasses and the other helpers should accept and hold the plain `com.luciad.util.logging.Logger`, so callers see one consistent logging API.

Today `TileCache2` keeps a private `Logger2 logger` field, and its protected constructor takes a `Logger2 aLogger`. Subclasses such as `QuadTreeImagePainter` accept a `Logger2` and pass it to `super`, so the base constructor and every subclass constructor have to change together or the code won't compile. The same type appears across `FailureLog`, `LabelPlacer`, `AffineUtil`, `CodePageReader`, `ModelUtils`, `BufferedPaintQueue`, `AdaptiveModel` and `Preconditions`. `Preconditions` also gets its static logger from `LoggerFactory2`. I'm doing one mechanical rename of the type, and of the factory where it is used, across these files. A bridging adapter, or leaving `Logger2` as an alias, would keep two names alive.

Before switching, I need to check that `Logger` offers every method that `TileCache2` and the other classes call on their logger. I also need to check that whatever `LoggerFactory.getLogger` returns can be assigned to `Logger`. `AdaptiveModel` already passes `LoggerFactory.getLogger(AdaptiveModel.class)` where a logger is expected. Other callers that still hand in a `Logger2` probably need updating as well. I keep the `TileCache2` class name itself as it is, which is outside this scope. The build should confirm that subclasses compile against the new constructor signature. A test should confirm that messages still reach the supplied logger.